The home weather screen fragment is hard to maintain. Its lifecycle overrides, fragment-manager and argument lookups, pager listener, refresh check and view animations all go through short names whose meaning is unclear, such as b0, c, a, r(), q(), s(), w0() and x. It also imports AppContainer and BaseFragment from old package locations. I want it written against the standard AndroidX fragment, ViewPager, SwipeRefreshLayout and ViewCompat APIs, and pointed at the reorganized packages. Its behaviour should stay the same, so the next person can read it, and the framework visibly calls what it is meant to call.

Today the fragment overrides methods named b0, c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads arguments through q(), the context through s(), and attaches a listener of type d.r.a.b.j_2 whose callbacks are a, a and b. Animation goes through d.g.m.t.a returning an x, and the refresh state is checked with swipeRefreshLayout.b(). From the way they are used I can tell what each one stands for. The destroy hook unbinds ButterKnife, the create hook reads ADDRESS_ID, the inflate hook binds views, and the page callback with b updates the title. Nobody can tell that from the names, though, and even the class comment has to talk about "b0".

The cause is simply that the file names things by opaque identifiers, not by the AndroidX API. My fix is a direct one-to-one rename, with no restructuring. b0 becomes onDestroyView, c becomes onCreate, the a overloads become onCreateView and onViewCreated, q() becomes getArguments(), s() becomes getContext(), m(args) becomes setArguments, and l() becomes getActivity(). w0() becomes requireActivity(), and swipeRefreshLayout.b() becomes isRefreshing(). On the adapter, c(position) becomes getPageTitle and a() becomes getCount. The animator chain becomes ViewCompat.animate with alpha, setDuration and start, and the page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The title update goes in onPageSelected. e.g.b.b on the address name is probably a debug log, so it becomes Logger.debug. The two Javadoc comments that cite b0 and c() get the real names too.

r() needs thought. It is the manager used for the graphs pager adapter and for the daily, hourly, day-detail and graphs screens, which all go into fr_fragment_detail. A pager nested inside a fragment, and detail screens added into a container that probably lives in this fragment's own layout, both want getChildFragmentManager(). The radar is the exception. It already goes through the activity's support fragment manager into R.id.fragment_radar, and I keep it that way.

Imports change as well. BaseFragment now comes from common.base, which is where the other new fragments such as RadarFragment and NotificationSettingsFragment take it from, and AppContainer comes from di. I still need to confirm a few things about the common.base BaseFragment. It has to extend the AndroidX Fragment so the @Override annotations hold. It also has to keep onLoadingFinished, which this class calls via super. And AppContainer in di has to still expose getInstance() and isRadarDisabled(). GraphsPagerAdapter has to take a FragmentManager in the same constructor position.

Edge cases stay as they are. newInstance with an id of 0 still omits the key, and onCreate still falls back to 0, so the presenter gets 0 either way. onDestroyView still calls super, then detaches the presenter, then unbinds exactly once. The handler-posted code keeps its null checks, because the bound fields are null after onDestroyView. The per-card fade setup still uses alpha 0 with a zero duration, and the reveal still uses alpha 1 over 200 ms.

A test should show that the framework actually calls these overrides. In a fragment scenario, launching with a nonzero ADDRESS_ID should hand that id to the presenter, and launching with 0 should hand over 0. Moving to the destroyed-view state should unbind without throwing. Selecting a graph page should set tvTitleOfGraph to that page's title. The detail screens should land in the child manager, and the radar should land in the activity's manager.